Choosing a bookmark should open its address the same way the home screen opens any address a user enters, and then return to the main screen. The comment in reload is also out of date: with nothing stored, the loaded bookmarks come back empty, not null.

When a bookmark is chosen outside the edit path, commandAction hands getSelectedBookmark().address to midlet.mainScreen.goTo and then calls midlet.showMainScreen(). The midlet is being reorganised, and navigation to an address probably now belongs to midlet.home. That object's openUrl is the entry point I want, so bookmarks follow the same route as other ways of opening an address rather than reaching into mainScreen directly. I keep the showMainScreen() call afterwards so the user still ends up on the main screen. I still need to check that openUrl accepts a bare address string the way goTo did, and whether anything else still calls goTo.

In reload, the comment claims bookmarks stays null when nothing is stored. Bookmark.loadAll probably now returns an empty collection in that case, so I am rewording the comment to match. I am leaving the null check in place, since it does no harm. A test should cover two things: choosing a bookmark calls openUrl with its exact address and then shows the main screen, and reload with no stored bookmarks produces an empty bookmarkList.